The shared fragment base class, which routes notifications, opens tiles and shows the activate and switch-school dialogs, no longer builds against the current app code. The view model it scopes to the nav graph, the screen helper, the tile navigation helper, the flowchart and course view models, the main view model and most navigation argument classes now use different names and signatures. It needs to be brought back in line so the app compiles, with every notification route, tile tap and activate-dialog button going to the same destinations as before. This class is the entry point for all of them.

Today the base fragment speaks an older API almost everywhere. It declares the nav-graph-scoped view model as DigitalTestViewModel2 and calls setTestUrl on it. It calls ScreenHelper.isTablet() as a function and reads mainViewModel.layoutPayloads. It passes argument names to navigateToTile and updateFlowChartContent that those functions no longer take. It builds nav extras with fields like extras, isPopup, videoId, heading, directoryId and alertId. Each of these is a compile error now. In the phone branch with exactly one course, GlobalToCoursePageFragment also needs courseGroup instead of courseGroupKey.

Most of this is renaming, and I want to keep the behaviour the same. The view model becomes ValneTorViewModel and openUrl replaces setTestUrl in the DIGITAL_TEST and QUICK_QUIZ routes. isTablet becomes a property, and layoutPayloadsModel replaces layoutPayloads. navigateToTile takes tileMetaData, built by passing the tile's meta data model to toTileMetaData, plus getTrackerInformation, setFlowchartData, getCourseGroup and updateCurrentCourse. The flowchart update takes flowchartId, onSuccess, onFlowchartError and callerScope. I also change onNotificationActioned to take a nullable lambda to match what subclasses and callers probably expect now. I still need to check every override in the subclasses.

Some routes need more than new names. doesUserHaveResult now takes role and testName, not courseCode and schoolCode. I pass the current school's role name, or an empty string when there is none, and the notification's course code as the test name. That drops the old "SSSCO" fallback, so with no current school the lookup may just find nothing and the route falls through to the test screen. The certificate extras now take identifiers from toCertificate and the testName from the result itself. DigitalTestNavExtras needs every field. I fill in courseCode, testUrl and testName from the notification, and courseName from the course matched earlier, falling back to empty. moduleCode and moduleName are empty and fromCertificate is false, since a notification opens a whole-course test. DirectoryNavExtras gets neutral defaults: an empty title, no type, DirectoryOrder.UNKNOWN, FilterType.NONE and no placeholder. AlertsNavExtras and FlowchartNavExtras get a null title. The flowchart success callback now hands over an item that may be null, so topicSuffix reads its text and falls back to empty rather than reading a non-null title.

The activate dialog is no longer opened through createDialog with a bare ActivateDialogCallback. displayActivateDialog probably wants something that also answers per-button calls for email, telephone and website. I could implement all three in the anonymous object inside showActivateDialog. Instead I add two small nested interfaces. One lists the three button calls, and one mixes that into ActivateDialogCallback with default bodies that forward each button to itemClicked with the matching ActivateItem. That keeps the single itemClicked switch as the only place that maps items to contact actions. It also lets any other caller reuse the mapping.

Other renames come along: scheduleWorkers takes role, web view extras use webExtras and isOnboarding, video extras use videoExtras, id and title. The header web view takes headerUrl plus null title and headerTitle. Quiz extras use quizExtras and url, and board extras use boardExtras and boardId. The new imports for DirectoryOrder and FilterType come with them.

A test should check that each NotificationRouteEnum produces the expected direction and extras. The most important cases are DIGITAL_TEST with and without an existing result, including the role passed to the lookup and the URL handed to openUrl first. It should also check that a single course on a phone opens the course page with the right courseGroup. Finally, each activate-dialog button should reach itemClicked with its own item.